When the ChangeMobileNo fragment is re-attached to a different host activity, for example after the activity is recreated on rotation while the fragment instance is retained, it keeps references to the old activity. Toolbar updates and callbacks then go to a stale host. The fragment should always talk to its current activity.

In onActivityCreated the fragment caches activity, loginSignUp and activityMessanger, but only when activity is still null. Once the fragment has been attached to one activity, a later onActivityCreated against a new host skips the assignment. The fragment keeps pointing at the destroyed activity, so setToolbarTitle and later LoginSignUp calls hit the wrong instance. The fix is to refresh the cache whenever the stored activity differs from getActivity(). That keeps the cheap skip when the host is unchanged and reassigns when it changes.

The title call already sits outside that block, so it still runs on every creation. Only its comment needs rewording, because the block is no longer "first-time". If a cast fails, the existing catch still handles it as before. A test should rotate or recreate the host and then check that the toolbar title is set on the new activity, not the old one.